Several activities use throwaway local variable names such as `s`, `st`, `message`, `trim`, `trim1` and numbered fields. These names say nothing about what the values hold. In the confirm-shipment detail screen, the joined photo URL string and the loop over uploaded URLs are hard to follow. Rename them so the code reads by meaning, and keep the behaviour exactly the same.

In the confirm-shipment upload path, a local `s` collects the paths from `selectList`. It takes the first path, then appends each later one after a comma. The same string goes into both `pdurl` and `pdcompressurl` in `conditionParam`. In the upload callback, the loop variable `st` walks `resultList`, and each server URL is wrapped in a `LocalMedia` called `message`. That name is misleading, because it is a media entry, not a message. I'll rename `s` to `pdurl`, because that is the field it feeds. `st` becomes `url`, and `message` becomes `localMedia`, which is the name the sibling WeiPay detail screen uses, so the two screens read the same. Pulling the join into a shared helper or `TextUtils.join` is tempting. But that would be a behavioural refactor in code I'm only meant to make readable, so I leave the loop as it is.

Nothing else in the method has to change. The rename is local, and no variable is shadowed in the enclosing scope. I should still check that neither new name clashes with a field of the activity. The behaviour to keep is simple. An empty `selectList` still sends an empty string, one item is sent as is, and several are joined with commas. A test can assert that the JSON in `conditionParam` has identical `pdurl` and `pdcompressurl` values for lists of zero, one and three items.